When the ledger reply contains a Credit or Debit that is not a whole number, or is empty, parsing quietly stops partway. The remaining rows stay null and the screen shows a partial ledger as if it were complete. A reply that does not parse should instead be treated as a failed load, with the same connectivity dialog the user sees for other request failures.

In the background work of Ledger, rows are read from the JSON reply, and a running balance is built with Long.parseLong on each row's Credit and Debit. Two nested try/catch blocks around this parsing have empty catch bodies. So a decimal or empty value throws, the row loop ends, and the exception is dropped. The rest of the dates, debits and balances arrays are left null, and the code still goes on to the runOnUiThread block that shows the data. The outer catch already shows the connectivity dialog for request failures, HTTP error statuses included. The simplest fix is to rethrow from both inner catches so a parse failure reaches that outer handler.

I keep the inner blocks and only rethrow. I also update the comments: the one above the parse now says the exception goes on to the dialog rather than leaving rows null, and the outer one now says a reply that does not parse also shows the dialog. A test should pin down two things. A Credit of "10.5" or "" brings up the dialog and no partial list. Whole-number credits 100 and 200 with debits 50 and 0 still give balances 50 and 250.